The modify-stay screen's binding class looks up its strings, colors and view ids through bare numeric literals. Those numbers are tied to one particular build's resource table, so adding, removing or renaming any resource can shift them. The button and close labels, tint and text colors, and id-to-slot mapping would then silently pick the wrong resource, or crash, with no compile error. I want every such lookup tied to the named resource it means, so the compiler checks it and it follows the resource across builds. Behaviour must stay exactly as it is now.

Right now the modify-stay binding implementation passes raw integers everywhere a resource is needed. The continue-button click sends two strings to `updateModifyData`. The close action sends two strings to `navigateBack`, and both calls share the second string value. The color block picks a tint and a text color for `continueButton` based on `safeUnbox`. The static initializer fills `sViewsWithIds` with five ids mapped to slots 5 through 9. None of these numbers carry any meaning a reader or the compiler can check.

The underlying problem is that resource ids are assigned when the app's resources are compiled. They are not stable constants. Any change to the resource set can renumber them. A literal then keeps pointing at whatever now occupies that number, or at nothing. The code still compiles, so the break only shows up at runtime as a wrong label, wrong color, or a view missing from its binding slot. Referencing the generated `R` fields fixes this, because the value is resolved against the current build and a missing name becomes a compile error.

I could use `getIdentifier` with string names instead, but that defers the failure to runtime and adds a lookup cost on every click. Adding comments next to the literals would document them without protecting anything. So I'll import `com.jalvono.allegiant.R` and use the `R.string`, `R.color` and `R.id` fields directly. Some resource names, like `fragment_hotel_sort_0802` or `bundle_utils_0466`, are unclear as names. I'll keep them as they are rather than rename resources in this change. Renaming would touch layouts and other callers I haven't checked.

Care is needed in a few places. The same numeric value must map to the same name every time it appears. The shared second string in `updateModifyData` and `navigateBack` must become the same field. The colors used here also appear in the hotel sort binding, where the tint pair and text pair are swapped relative to this file. I must preserve the direction of each ternary and the `if (!safeUnbox)` branch exactly. For `sViewsWithIds`, only the key changes. The slot numbers must stay 5–9 in the same order, because the constructor casts views by slot. Each named field also needs a check that it really resolves to the value the literal held, so nothing shifts in the process.

The same cleanup applies to the sibling bindings for hotel sort, the rooms list item and the map footer. They use several of the same numbers, for example the select-room string and the button colors. Converting them together keeps the name chosen for each shared resource consistent. Any further binding classes that still hold literals probably need the same treatment and still need a look.

A test should pin down the observable behaviour. Clicking continue passes the expected two strings to the view model. Close passes its pair, with the second string equal to the one continue sends. The button tint and text color match the expected colors for both values of the flag. The ids for the toolbar title and the check-in, check-out, rooms and room-selection views land in slots 5–9 as before.